In the template shop, uninstalling a template from the Downloaded page does not always update the category pages. A list page repaints only when the removed template's category matches whichever category page was opened last. So after browsing to another category and then uninstalling, the Sale card can keep showing its downloaded state instead of "Download" until something else forces a redraw. Every category page should reflect an uninstall immediately, whatever page the user visited before, so the shop never shows a stale download status.

Right now `TemplateListFragment.uninstall` calls `shopAdapter.notifyDataSetChanged()` only when `uninstallData.getCategory() == category`. But `category` is a static field shared by every instance. `ShopFragmentAct` sets it to 1 at startup, then an `onPageSelected` listener sets it to position + 1 for list pages. Each page is therefore compared against the last selected page, not against its own category. If the user opens the Trip Log page (position 3, probably the last category page) before going to Downloaded and uninstalling a Sale template, the Sale page skips its refresh.

Tracking each fragment's own category would be one fix. It isn't enough, though, because a card may show a template from outside the page's category. The comment I'm writing says as much. I'll have every page refresh on uninstall instead. With that, the page-change listener and the initial `setArguments(1)` call in `ShopFragmentAct` have no purpose, so they go. The `category` comment should stop claiming uninstall compares against it. Other places that still use the static `category` or `setArguments` need a look before I change anything more.

The current test hides the bug. It calls `shopAdapter.getView` directly, and that always rebuilds a correct cell whether or not the adapter was notified. The test should read the real `gridView` children instead, waiting until both grids have children. It should select page 3 and then page 4 before uninstalling, which reproduces the stale static value under the old code. After the uninstall it should return to page 0 and wait until the first Sale card's status text reads "Download".